The app crashes while saving cookies after a request when a cookie has an empty value, such as `euid=` or `TID=`, or when an entry contains one of the names but no `=`. These responses should be handled without a crash. Empty values should be stored as empty strings, so login and cart state survive such responses.

In the cookie loop, each entry in `infos` (probably the pieces of the cookie header) is split on "=" and index 1 is read for euid, TID, cartId and uid. Java's `split` with no limit drops trailing empty strings. So "euid=" becomes a one-element array, and reading `[1]` throws `ArrayIndexOutOfBoundsException`. An entry that only contains the name somewhere, with no `=` at all, fails the same way.

I'll pass a limit of -1 to every one of these splits so the empty value is kept as an element. An empty cookie then reads as "". For cartId, that "" is not the two-quote literal, so it is still saved. For euid and TID I'll also require the entry to contain "=" before splitting. Values that contain further "=" signs still yield only the part between the first two, as before. The exact-name check on uid stays as it is, so euid still stays out of uid.

Tests should feed "euid=", "TID=", "cartId=", "uid=" and an entry without "=". They should confirm there is no exception, that empty strings are saved, and that normal values are unchanged.